In ChannelListsViewModel, the public field that holds the ChannelListsActions instance is named channelListService. That name suggests a service or repository when it is really the action factory whose results are dispatched to the store. It reads especially badly next to channelListRepository, and in the fragment call that sets edit mode. The field should be named after what it holds, so readers don't mistake it for something that does I/O. This is a pure rename: dispatching, selection, edit mode and list loading must behave exactly as they do now.

The view model pulls a ChannelListsActions from c.a in its constructor and stores it in a public field called channelListService. Every method that changes state follows the same shape: ask that object for an action, then hand it to stateProvider.b.a. This holds for selectChannelList, the save path that calls setSelectedChannelList, the load path that resets selection to the repository's default list, applyChannelLists, and the branch that keeps the current selection when it still exists or falls back to channelLists.get(0).id(). The field never does any work of its own. It only builds actions, so "Service" misleads the reader, and sitting next to channelListRepository it suggests a second data source.

I will rename the field to channelListsActions so it matches its type. I am not extracting an interface, adding a getter, or making the field private. Any of those would change the surface other classes depend on. A rename keeps the change mechanical and easy to review. The field stays public and final, and it is still assigned once in the constructor. The separate c.a(ErrorStateActions.class) call is left alone.

Because the field is public, every outside reference has to change in the same step. ChannelListsFragment reaches in through channelListsViewModel.channelListService.setEditMode(editMode) and dispatches on channelListsViewModel.store. Other files are changing as well, probably other fragments or tests that touch this field, so I still need to search the whole project for channelListService. That search should include reflective or string-based lookups, which the compiler would not catch. Inside this class, every use of the old name becomes the new one: the assignment, the two setChannelLists calls in the selection and load paths, the setSelectedChannelList call, applyChannelLists, and both branches of the existence check.

There are no new edge cases, because the logic is untouched. The existing behaviours should stay pinned by tests. selectChannelList keeps the current lists and changes only the selected id. Loading resets the selection to the repository's default list. applyChannelLists keeps the selected id already in state, and per its doc comment clears the local field afterwards. The refresh path falls back to the first list's id when the selected id is missing. Any test that mocks or reads the field by its old name has to be updated. Passing compilation plus those existing assertions is enough to show the rename is complete.